The hand-written Java function classes for the kinesis-to-firehose core namespace wrap every static keyword and var lookup in casts that do nothing, such as (Keyword)RT.keyword(...) and (Var)RT.var(...). The casts clutter the field declarations, and compiler or IDE checks flag them as redundant. Clean them up without changing behaviour.

Each function class, including core$parse_failures with its :event, :error-code and :error-message keywords, sets up its static keyword and var fields by calling RT.keyword or RT.var and casting the result to Keyword or Var. These methods probably already return those types, so the casts are redundant noise. The same holds in core$throw_batch_failed_error, where RT.map's result is cast to IPersistentMap before it is passed to ExceptionInfo. Dropping that cast leaves the IPersistentMap import unused, so the import should go as well. I want to confirm RT.map's declared return type before I remove that cast.

I am keeping the (IFn) casts on getRawRoot() results, because getRawRoot returns Object and those casts are needed. The field names, types and interned values stay the same, so runtime behaviour does not change. The other function classes get the same cleanup. A compile with no redundant-cast warnings, plus the existing tests passing unchanged, should be enough to pin this down.